The focus session repository no longer fits the database. It imports a session type and writes columns, planned_ms, worked_ms and paused_ms, that the schema does not have. The schema now stores focus minutes, break minutes and a pomodoro count, and a session may exist with no task. The repository should read and write sessions in those terms so the module compiles again and callers can log focus time without tying it to a task.

Right now FocusSessionRepository imports com.valriza.db.FocusSession and exposes it from observeAll and observeBetween. Its record function takes plannedMs, workedMs, pausedMs and a non-null taskId, and passes them to focusSessionQueries.insert as planned_ms, worked_ms and paused_ms. The generated code for the focus session table no longer has these. The row type is Focus_session, and the insert expects focus_minutes, break_minutes, pomodoros, a nullable task_id, then note before skill_id. Several other repositories have the same drift. The pomodoro repository is also being moved to snake_case parameter names, so this is one schema catch-up across the project, not a fix limited to this file.

I could add a mapping layer that keeps FocusSession and the millisecond fields and converts them. That would hide the real model, though, since minutes and a pomodoro count can't be recovered from elapsed milliseconds. So I'll switch to Focus_session directly. record will take focusMinutes, breakMinutes, pomodoros and a nullable taskId, and the named arguments will follow the schema order. Callers of record, the places that compute these values from a timer, and anything that reads the returned rows by the old field names probably need updating. That still needs a look. A test should insert a session with taskId set to null and skillId set. It should then check that observeBetween returns the row with those minute and pomodoro values, and that note and skill_id are not swapped.